Approval pushes and agent-grant changes made through ApprovalRepository and AgentPermissionRepository go out on an event bus of their own that no screen observes, so screens do not update. They should land on the same approval signals the screens already listen to.

Today EventBus is its own class. Its `updates` field wraps a private MutableSharedFlow<Unit> with extraBufferCapacity = 64, and `publish` calls tryEmit on it. That makes it a separate object from ApprovalSignals, which the screens probably collect from. Whatever the repositories publish therefore stays inside this bus, and nothing outside reacts. I could forward each publish into ApprovalSignals, or give EventBus a reference to it. Both leave two objects that can drift apart. Making EventBus a typealias for ApprovalSignals means the graph's AppEventBus and the screens' signals are the same type. ApprovalConfig is already an alias of EventBus, so it follows without any change.

The flow imports are then unused and go away. I still need to check that ApprovalSignals exposes the members the repositories call through EventBus, such as `updates` and `publish(Unit)`. If they differ in name or shape, no other file changes, so the code would not compile. A test should pin down that an approval push through ApprovalRepository and a grant change through AgentPermissionRepository are each seen by a collector on ApprovalSignals.